In the discount list, a recycled row keeps the remaining-time text of the item it showed before whenever its new item's remaining time is negative. An item that has run out should show no time left, and it should not show a stale countdown from another item.

In getView the adapter reads remain_view from the item and sets dis_time to DealerUtil.dateDiff(time, mContext) only when time >= 0. ListView recycles convertView, so when an item's remain_view is negative nothing touches dis_time. The row then keeps whatever countdown its previous item had. Every other field is set on every bind, and dis_time is the one conditional gap. I could hide the view instead, but then every other bind would have to show it again. The simpler fix is an else branch that sets the text to an empty string, so each bind leaves the row in a defined state. I also update the comment above the read to say that a negative value clears the text.

A test should load the list with a real row, set remain_view to -1 on the backing item, and call getView with the shown row as convertView. It should assert that dis_time reads "" and then put the original value back. The fragment's tick logic, which now treats any drop below zero as the end of the promotion, probably needs checking against this too.